Quicksort in the example class slows to quadratic time on inputs with many equal values. Partitioning an array of identical elements puts nearly everything on one side. Runs of values equal to the pivot should split near the middle, so duplicate-heavy arrays sort efficiently.

Right now the partition loop in Proj01_example_QuickSort lets the left scan skip every value less than or equal to arr[start], and the right scan skip every value greater than or equal to it. On a run of equal values, the left index runs all the way past right without any swaps. The pivot lands at one end and recursion shrinks by only one element each time. The nearby comment even says both scans skip equal values. The fix is to make both scans stop on equals, using strict less-than and greater-than, so equal values are swapped across both sides.

That creates a new case. Both indices can stop on the same element equal to the pivot. The swap branch probably does not handle left == right, and without it the loop would never advance. So I'll push left past that element, since it belongs on the left. The comments need updating too. A test should sort eight 2s and check that the first partition over start=0 end=8 reports pivot position 4, and that no other partition trace lines appear.